The camera REST service interface does not match the nullability of the wrapper that calls it. Some callers pass values that may be null, such as an absent search filter or an optional request body, and the interface does not accept them. Callers of camera reboot also cannot see the HTTP status of the reply. The interface should accept what callers really pass, and reboot callers should be able to check the outcome themselves.

Right now ICameraRestApiService declares the search header of getCamerasWithPaginate as a non-null String. But CameraRestApi.camerasWithPagination takes search as String? and hands it straight through, so the types disagree. The same is true of the addCamera body, and probably of the setNotifySchedule body, depending on what the wrapper passes. I am tightening the wrapper so it returns non-null results and takes non-null ids. That makes the service interface the place that has to say honestly which inputs can be null. For the header this works well, because Retrofit skips a header whose value is null, so a missing search just means no filter. For the two @Body parameters it is less clean: Retrofit refuses a null body when the call is made, so making the type nullable only moves the failure to runtime. The callers that can pass null still need a look.

rebootCamera currently emits a bare StatusResponse, so any reply outside 2xx arrives as an error. Wrapping it in Response lets callers read the status code and body. Every subscriber of rebootCamera, and the interface it implements, has to change to unwrap the result. A test should check that a null search sends no search header, and that a reboot reply outside 2xx comes through as a Response with that code instead of an error.